Our model classes, including OnDemandPurchased, mark their JSON field names with an unclear annotation, `b_2`, imported from a `c8` package. That hides the intent and ties the models to an opaque dependency. The models should use the standard Gson serialized-name annotation so readers and tooling understand the JSON mapping.

OnDemandPurchased maps six fields to JSON keys through `@b_2`: lastCancelDateTime, offerStartDateTime, offerEndDateTime, purchasedPrice, purchasedTitle and offlinePurchase. The key strings already match the field names. It is unclear what `c8.b_2` is, though it probably behaves like Gson's `SerializedName`. I want to switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. That means Sort, the device registration requests, the MFA responses, BaseResponse and the rest. I don't want to drop the annotations just because the names match. Explicit keys protect against field renaming, and BaseResponse is marked `@Keep`, so the project probably cares about that.

The Kotlin classes need the `@field:` use-site target kept so Gson sees the annotation on the backing field. I'll also drop the stray blank line after the import. I still need to check that Gson is a declared dependency of each module and that no other code references `c8`. A test should serialize and deserialize OnDemandPurchased and confirm that each key round-trips with its value intact.